Building a class descriptor for an Externalizable type currently makes its no-arg constructor accessible right away. If that fails, for example when the module system forbids access, the descriptor cannot be created at all. It should fail only when an instance is actually needed, and then as an IOException naming the class.

Right now the descriptor constructor looks up the Externalizable class's declared no-arg constructor and immediately calls setAccessible(true) on it. That call can throw an unchecked exception, probably InaccessibleObjectException or a SecurityException. It escapes the descriptor constructor, which only translates NoSuchMethodException into an IOException. So a class whose constructor can't be opened breaks descriptor creation even when no object will ever be instantiated. The creation path only catches ReflectiveOperationException, so a runtime failure there would also leak out raw.

I'll keep the lookup eager, so a missing default constructor is still reported early with the existing message. I'll move setAccessible into the instance-creation method, just before newInstance, and widen that catch to include RuntimeException. Every failure then surfaces as "Failed to create an instance of: " plus the name, wrapped in an IOException. Calling setAccessible repeatedly is harmless. A test should check that descriptor creation succeeds for such a class, and that instantiation fails with an IOException whose cause is the runtime error.